Registration and the profile update each build their own REST adapter by hand, repeating the endpoint, interceptor and logging settings. They should use the app's shared default adapter instead, so the setup cannot drift. Error bodies must stay readable and no passwords or personal data may be logged.

Right now register() builds a RestAdapter inline. It sets LogLevel.FULL so the reply body can be read again later when errors are handled, Log.NONE so nothing reaches the log, CustomRestAdapter.getEndpoint() and GlobalSettings.REQUEST_INTERCEPTOR. ProfileConfigActivity's update path repeats the same builder chain word for word. That duplication is the problem: any change to endpoint or interceptor handling has to be made in several places. The sensitive part is the FULL/NONE pairing, which is easy to get wrong in one copy and start logging passwords.

I'm replacing both with new CustomRestAdapter().getDefaultRestAdapter() rather than pulling out a local helper, since that class already owns the endpoint. This only works if the default adapter keeps full body buffering, a silent log, the same endpoint and the same interceptor, so I still need to check that before relying on it. The comments in both callers need updating to match. A test should confirm that a failed register or update still exposes the error body, that the session header is still sent, and that nothing is written to the log.